The users list screen keeps listening to the database after its view is destroyed. Every time the screen is opened, another listener piles up and keeps pushing updates into a dead view. The list, and any active search, should stop listening once the view is gone.

In onCreateView, the fragment attaches a listener to the "Users" node through q7.i.b().d("Users").d(new UsersListListener(this, currentUser)). It throws away both the query and the returned q7.p. The search box keeps a searchQuery and searchListener in fields, but nothing ever detaches them either. So when the view is torn down, these callbacks stay registered. They can still fire and touch a view that no longer exists, and each re-creation adds one more listener.

My fix is to keep the users query and its listener in fields, usersQuery and usersListener, next to the search pair. Then I override I(), which I take to be the view-destroy hook, calling super first and removing both listeners there. The search fields are only filled once the user has typed, so I guard that removal on searchQuery being non-null. I also need to check that the search code detaches the old listener before it replaces searchQuery, or a listener would still leak there. ProfileFragment has the same pattern, with userRef's listener, and gets the same treatment. A test should destroy and re-create the view and confirm that no callback arrives after destruction. It should also cover the case where the search was never used.